The band's hourly step history reports running totals for the day, not the steps taken in each hour. When that history is passed on to Google Fit as hourly step deltas, every hour after the first probably counts the earlier hours again, so the day's total in Fit comes out inflated. Each hour should reach Fit as only its own steps. For example, totals of 500 and 1300 should arrive as 500 and 800. The first hour of the day keeps its value. The cloud-jobs test should cover this with more than one hour of history.

The current history test has the band answer the step-history request (-93) with a single hour 0 record of 500 steps, and the heart-rate request (-92) with a single 72 bpm sample. It then waits for four inserted data sets and reads the step value through `inserted(DataType.AGGREGATE_STEP_COUNT_DELTA)`. With only one hour, a running total and a per-hour delta are the same number. That is why the test cannot tell whether the totals are being differenced. The fix to the forwarding code is made elsewhere. This test has to be able to catch the mistake.

I give the band two hours: hour 0 at 500 steps, 20.0 calories and 0.4 distance, and hour 1 at 1300 steps, 50.0 calories and 1.0 distance. Four sets for one hour plus one heart sample probably means three sets per hour (steps, calories, distance) and one for heart rate. Two hours should then give seven. The `inserted` helper probably picks out a single matching set, and with two step sets that would be ambiguous. So I walk `Fitness.HistoryApi.getInsertedData()` and collect the `FIELD_STEPS` value of every step-delta set. The insertion order is not something I want the test to depend on, so I sort the values before comparing them to 500 and 800. That needs the `Collections` import. The `list` helper takes only one item, so it becomes varargs. Existing single-item calls keep working.

The assertion fixes two things. The first hour passes through unchanged, and a later hour is the difference from the previous total, not the total itself. I check steps only, even though calories and distance are also cumulative in the fixture. Checking their deltas would be a natural next assertion once I confirm how the forwarding code treats those fields. The heart-rate assertion of 72 stays as it is.